When a relate's recursive or non-recursive criteria are looked up, the search does not reliably prefer the elements nearest the relate's mapping element. It jumps to an enclosing element that a class fills and then falls back to the whole document. Criteria should be found nearest-first, and the lookup should not fail when no enclosing element is filled by a class.

Today createCriteria finds the node for the first relate info's mappingPrefix and climbs parents until one has a DEFINING_GROUP property. It searches that node's subtree with findCriteria, and if nothing turns up it searches from context.getRoot(). There are two problems. If no ancestor carries DEFINING_GROUP, getParent eventually yields null and the loop dereferences it. If findNode returns null, the first getProperty call fails the same way. The second problem is ordering. Starting at the class-filled ancestor instead of the mapping element itself can hit a sibling branch before the mapping element's own subtree. The root fallback also skips the intermediate ancestors, so a far-off match can win over a nearer one.

I'll replace both steps with one loop. It searches from the mapping node, then from each parent in turn, and stops at the first non-null result or when the node is null. This drops the DEFINING_GROUP requirement and gives nearest-first order. A null findNode result then simply produces null criteria. I'll also update the javadoc to describe the new search order. Tests should cover three cases: a mapping element with no class-filled ancestor, where the result should be null and nothing should throw; criteria on both the mapping element's subtree and a sibling, where the subtree's criteria should be chosen; and criteria only at an intermediate ancestor.